The mini-game feature test still carries leftover debugging aids: it pipes Robolectric logs to stdout, dumps thread stacks and internal state when a callback times out, and switches remote debug mode on for an entire test. This makes output noisy and lets debug state leak into unrelated steps. The game-center step is also flaky because it clicks the first "开始玩" button on screen, which may not belong to the intended game. The test should be quiet and deterministic, launch exactly the "方块消除" game, and keep remote debug on only where the debug menu needs it.

Right now `open` sets `ShadowLog.stream` to `System.out` on every launch, so every test prints the full Robolectric log. In `answer`, when the wait for "callback N " times out, it walks `Thread.getAllStackTraces()` and prints threads whose names start with "helium" or "bdp". Then it waits a second time with the same 10000 ms limit and builds an assertion message out of `game.launchPending` and `AntiAddictionMgr.inst().interceptResume()`. That is investigation scaffolding, and it doubles the wait on a failure.

I will drop the log redirection and the stack dump. `answer` gets a single `assertTrue` whose message is just the prefix plus `game.heliumApp.getReceived()`. Those received messages are what someone actually needs to see when a callback never arrives. The extra fields tied the test to internals and added nothing once the real problem was understood.

The game-list step waits for "断线迷宫" and then calls `AppHost.clickText("开始玩")`. That clicks whichever play button comes first, and the dialog that follows is expected to say "即将打开“方块消除”小游戏". So the test only passes if the list happens to be in the right order. I will wait until both "断线迷宫" and "方块消除" are rendered, still within the 8000 ms limit. Then I take the text view for "方块消除", go up two parents to its row, find `microapp_m_tv_game_play` in that row, and click it. After that I call `AppHost.idle()` so the dialog is posted before the `assertNotNull`.

Going up exactly two parents depends on the row layout. It is probably right, but I need to check the item layout, because if the play view is not under that ancestor, `findViewById` returns null and the test fails with an NPE rather than a clear message. I prefer this to matching a second "开始玩" by index, because it ties the click to the game by name rather than by position.

In `titleMenuAndLocation`, `DebugManager.getInstance().remoteDebug = true` is set near the top, right after the shortcut setup, and never cleared. It is a singleton, so the flag can leak into later tests in the same JVM, and it also changes the menu for steps that have nothing to do with debugging. I will set it right before `menu("调试模式")` and reset it to false right after, because the "调试模式" entry only shows on a debug run. Resetting right after assumes the settings activity does not read the flag again after the menu click. It probably doesn't, but if later steps on `ProjectSettingsActivity` behave differently, the reset should move after those steps instead.

What the tests should pin down: the callback assertion still reports the received messages when it fails; the confirmation dialog names "方块消除" however the list is ordered; and the debug menu entry appears only while remote debug is on, with the flag off again afterwards.